When a file-group refresh fails, the error passed to the refresh callback is built from a refresh-specific exception type and error code. These no longer match the download-failure type and result codes that callers of `onRefreshFailed` expect. Refresh failures should be reported with the download exception and its result codes, so callers handle one consistent error type.

In case 14 of `MultiCallback`'s failure handling, the code checks whether the incoming error is a `RefreshException`. If it is, the code hands it straight to `RefreshCallback.onRefreshFailed` along with the `CacheHolder` from `secondary`. Any other error is wrapped into a new `RefreshException`, built with `RefreshErrorCode.UNKNOWN_ERROR`, the message "Refresh failed." and the original error as its cause. The problem is the type: the refresh path should report failures as `DownloadException` with `DownloadResultCode`, so this branch builds the wrong kind of error.

I keep the structure exactly as it is. Known exceptions pass through unchanged; everything else is wrapped with UNKNOWN_ERROR, the same message and the cause kept. Only the types change: `DownloadException`, its builder, and `DownloadResultCode.UNKNOWN_ERROR`. I also update the comment to match. Since no other file changes, `onRefreshFailed` probably already accepts a `DownloadException`, but I should confirm that. A test should check two things. A `DownloadException` must reach `onRefreshFailed` as the same instance. An unrelated throwable must arrive wrapped, with code UNKNOWN_ERROR and the original as its cause.